The personalisation history for recently viewed authors and categories evicts the wrong entry once it is full. When a new id arrives and the limit is reached, the most recently added id is dropped instead of the oldest one, so the history stops reflecting recent interests. It should keep the newest ids and drop the oldest.

Right now saveAuthorIds and the category equivalent first move a repeated id to the end of the set. Then, separately, they check whether the size is at least maxSize and remove authorIds.last(). The last element is always the newest one. For a new id, that means the previous newest entry is thrown away and the old entries survive forever. For a repeated id, when the set is at maxSize the check also fires, and it removes the id that was just moved to the end before adding it back. That only works by accident.

I am making the size check an else branch of the contains check, so eviction happens only for genuinely new ids. Eviction will take first(), the oldest in insertion order. This relies on the set keeping insertion order, probably a LinkedHashSet, and I should confirm that where it is declared. The unconditional add after the branch is harmless for a set when the id is already present. Tests should pin two cases. A new id at capacity evicts the oldest and keeps the size at maxSize. A repeated id keeps every entry and moves to the end.